The game-mode menu (solitaire, vs computer, two player, four player) is hard to read and maintain. Window features, the preferences mode and the dialog background colour are raw numbers that need comments to explain them. The click handlers pass around anonymous parameters named dialog, dialog1 and view, so it is unclear which dialog is which. They also route calls through needless references to the activity. I want this screen to read plainly, with meaningful names and the platform's named values, while every button, dialog, ad and coin behaviour stays exactly as it is today.

The activity builds two dialogs in onCreate. getCoinDialog opens when the balance is under 10. cutPointsDialog offers the 10-coin play, and its single Yes view, cutYes, gets a new listener from whichever mode was clicked last. Each mode has an on…Click handler and, for the ad path, a show…CoinDialog callback. In most of these methods the parameters are named dialog, view and dialog1, so a reader has to trace back to onCreate to learn that dialog is the get-coin dialog, view is cutYes and dialog1 is the cut-points dialog. onVsComputerClick already uses getCoinDialog, cutYes and cutPointsDialog. I'll use those names everywhere, so the same object has the same name in every method.

Next are the literal numbers. onCreate calls requestWindowFeature(1) on the activity and on both dialogs. It opens preferences with mode 0 and gives both dialogs a ColorDrawable(0) background. Comments explain that 1 is the no-title feature and 0 is MODE_PRIVATE. I'd rather the code say so directly, using Window.FEATURE_NO_TITLE, MODE_PRIVATE and Color.TRANSPARENT. That needs the Window and Color imports. These are the same values, so nothing changes at runtime. The comments can shrink to what still matters: the feature must be requested before setContentView, and the file and key share the name "total_coins". The Ludo main activity has the same transparent-dialog setup and should get the same Color.TRANSPARENT treatment.

Then there is indirection. Almost every handler declares a local FLS_SnackAndLaddersActivity activity = this, or the qualified ...this form, only to call activity.someMethod inside a lambda. The button listeners in onCreate similarly call FLS_SnackAndLaddersActivity.this.onSolitaireClick and so on. A lambda in an instance method already captures the enclosing instance, so plain unqualified calls do the same thing with less noise. The casts of findViewById results to TextView on the cancel views can also go, because only setOnClickListener is called on them and that is defined on View. The cancel listener for cutPointsDialog calls dismissCutPointsDialog through the class name, which suggests it is static. An unqualified call resolves the same way.

One trap comes from the renaming. Several click handlers take a trailing View parameter, currently named view1, and I'm renaming it to clicked. Java forbids a lambda parameter from shadowing an enclosing parameter. So inside onTwoPlayerClick, onFourPlayerClick and onSolitaireClick, the cutYes lambda parameter has to become view instead of clicked. In the show…CoinDialog methods there is no such outer parameter, so clicked can stay there. onVsComputerClick already uses view for its lambda.

I'm deliberately keeping this to naming and readability and not touching the control flow. That includes the playCount parity logic, the points where playCount is reset to 1, and the four-player path that passes in the balance read at tap time. Restructuring any of that belongs in a separate change with its own review, not mixed into a rename. The existing comments describing that flow stay as they are. A light extraction of a shared "show cost dialog" helper is tempting given how alike the handlers are. However, they call different confirm/start methods and update playCount differently, so I'll leave their shapes alone.

Since nothing should change at runtime, the main check is that the project compiles and each button behaves as before. With under 10 coins, each mode should show the get-coin dialog. With 10 or more, it should show the cut-points dialog, and Yes should start the mode last clicked. Every other click across the modes should go through the interstitial. Both dialogs should still have a transparent window background and no title, and should still ignore back and outside taps.